The loan screen items and their repayment click listeners pass the chosen repayment amount as the local DecimalAmount type. The shared Amount entity from the amount domain package is becoming the standard money type across the app. The screen model should carry that shared type instead, so callers can hand the amount straight to the shared money logic without converting it. This matters most for the repayment flow, where a mismatch between the item contract and the composables that render amounts forces clumsy adapters.

Today ScreenItem2 is a sealed interface of data classes. DebtSearch, Feed, OverdueDetails and RepaymentReceivedDetails each override repaymentClickListener from HasRepaymentClick, typed as (DecimalAmount) -> Unit. The interface doc says the listener receives the money amount chosen for repayment. Meanwhile the composables that show amounts are moving to the shared Amount type: LoanAmount, title, AmountInfoCard, fullRepaymentContent, the Amount item and CreditingInProgressCard. If the listener keeps DecimalAmount, the screen layer and the rendering layer disagree on the money type.

The fix is to import ru.taltavia.qpay.shared.amount.domain.entity.Amount and change the lambda parameter type in HasRepaymentClick and in every override. Kotlin requires an overriding val to have the interface property type or a subtype of it, so all four data classes change together. I could keep DecimalAmount and convert at the boundary, but that only moves the adapter around and leaves two money types in one contract. I leave the other listeners alone (notification, schedule, detail, payment list, chat) because none of them carries an amount.

Every site that builds these items and passes a repayment lambda, probably in view models or presenters, still needs a look so that it takes Amount. So do any handlers that currently convert DecimalAmount. The restart wrappers in the composable files change alongside their targets. The class doc notes that lambdas compare by identity in equals, and this change does not alter that. A test should build each item with an Amount-accepting listener and check that clicking repayment delivers the same Amount instance the UI chose.